On a diary comment's detail page, once I reply to one of its replies, my next reply still goes to that earlier reply. This happens even when I start it from the header that reads "全部回复（2）". It should go to the top-level comment the page is about. Today the reply lands in the wrong thread and its `_replyTo` points at the wrong comment. Replying on these pages should always target what the user actually chose.

In the success callback for posting a reply, both `AXDiaryCommentDetailActivity` and `AXCommentDetailBaseActivity` update the reply count and then call `binding.commentView.endEdit()`. Only after that do they set `isSubmittingComment = false`. I suspect `endEdit()` sets off the logic that puts the reply target back to the page's own comment. That logic probably skips its work while a submission is still in flight. So with the current order, the reset is swallowed and the input stays aimed at the reply I just answered. I still need to confirm this in the comment view and its listeners.

The smallest fix is to clear `isSubmittingComment` before calling `endEdit()`, in both activities, so the normal reset path runs. I could instead reset the target by hand in each success handler. That would copy logic the edit-end path already owns, and it could drift. The `onRspCode2001` branch has a similar shape, and I still need to check whether it needs the same reorder.

The test in `DiaryDetailTest` covers this path. It signs in and creates a top comment "红薯是哪家的？" and a reply "街口那家" through the API. It then opens the diary, taps the top comment's `tv_reply_count_layout` to reach the comment page, and answers "街口那家" via the "回复" menu. Finally it posts again from the "全部回复（2）" header. It asserts that the second reply's `_replyTo` equals the top comment's uuid.